The inventory check list screen keeps its own copies of the date-range widgets (start and end fields, the search button, the empty-state text and the result list). Each sibling list screen (adjustments, purchases, returns) does the same under different names. The presenter and adapter calls it makes also use names that no longer match the shared conventions. The check list should move onto the same shared date-range screen setup and naming the other inventory lists are adopting, so that all these screens behave and read alike. Filtering, reloading on resume, the empty state and opening a check must keep working.

Today the check list fragment extends BaseFragment2. It binds fromDateView, toDateView, emptyView, searchButton and recyclerView itself in onCreateView. The search click reads the category and warehouse spinners and calls checkPresenter.fetchChecks with fromDateTime and toDateTime. onResume and loadChecks call fetchChecks with null filters. The menu's apply action calls applyChecks, and tapping a row calls openCheck. The nested InventoryCheckAdapter overrides createItemHolder and bindItem and reads hostContext and displayLanguage.

The adjustment, purchase and return fragments each hold the same set of widgets under their own names: emptyText against emptyView, searchButton against queryButton, and so on. That is the real problem. I want one shared base for date-range list screens that owns startEdit, endEdit, emptyLabel, pickButton and resultList, and presumably fromDateTime and toDateTime too. Every list fragment should extend it. So this fragment changes its superclass to DateRangeFragment2 and assigns those inherited fields in place of its own. I could keep the local names and only share the date logic, but then the empty/list toggling and button wiring stay duplicated under different names. A single set of field names is what makes the shared base worth having.

The presenter and adapter renames follow the same line. The check presenter's methods become loadInventoryChecks, saveInventoryChecks and loadOperationItems, matching loadOperationItems on the adjust presenter. The adapter hooks become onCreateItemViewHolder and onBindItem, reading context and language. These renames are presumably made where the presenter and BaseRecyclerAdapter are defined. I still need to check that each renamed method exists with the same parameters and that nothing else calls the old names. In particular, BaseRecyclerAdapter's abstract hooks must really be renamed. If they are not, the @Override annotations fail to compile, which is at least loud rather than silent.

One spot needs care. The button lookup moves from R.id.searchButton to R.id.pickButton. The other fragments keep their existing view ids (btnSearch, queryButton) and only change the field they assign to. So here the layout file itself must gain a pickButton id. If it does not, findViewById returns null and the setOnClickListener call in the activity-created step throws. The start/end date, empty and recycler ids stay as they are. I also need to confirm that DateRangeFragment2 provides fromDateTime and toDateTime and sets them from startEdit and endEdit the way BaseFragment2 did. Otherwise the fetches would send stale or empty bounds.

Behaviour should otherwise stay put. onResume still reloads with null category and warehouse whatever the spinners show. The category and warehouse are read from the spinners only on the button click. updateList still shows emptyLabel and hides resultList when checks is empty, and builds a fresh adapter otherwise. The menu provider is still added against the view lifecycle and still reacts only to its existing ids. The warehouse spinner still binds to functionSpinner.

A test should check several things. Pressing the pick button calls loadInventoryChecks with the current range and the chosen category and warehouse, and with empty strings when nothing is picked. A resume and loadChecks call it with null filters. An empty result makes emptyLabel visible and resultList gone, and a non-empty one does the reverse. Tapping a row passes that position's InventoryCheck to loadOperationItems, and the apply menu item hands the current list to saveInventoryChecks. A simple inflation test of the fragment would catch a missing pickButton id straight away.